The optimization tab fragment no longer compiles against the shared lazy-loading fragment base, the MVP framework and the pull-to-refresh library. It overrides methods and refers to types, fields and helpers by short, unclear names that those libraries do not declare, so the base class never calls its component setup, view creation or data initialisation, and it cannot reach the injected presenter or the status layout. It should use the same names as the other tabs and the browser screen, so the fragment builds and its refresh, banner click, status layout, messaging and navigation keep working as before.

Right now the fragment overrides several methods all called `a`: one takes an AppComponent typed as `com.jess.arms.a.a.a_2`, one inflates the layout, one sets up the list and refresh header, and one takes a data object. It calls the presenter through a field called `b_3`, returns a `statusLayoutManager` field, and uses `com.jess.arms.b.i.a` and `com.jess.arms.b.a_2.a` for null checks and starting activities. I can't say where those names come from. What matters is that they match nothing the project now gives this class.

The base class `BaseLazyFragment<P>` declares what the fragment actually has to work with. `onCreate` calls `setupFragmentComponent(AppComponent)`, `onCreateView` wraps whatever `initView(inflater, container, savedInstanceState)` returns in a FrameLayout, and `onViewCreated` calls `initData(savedInstanceState)`. It exposes `mPresenter`, `mImmersionBar` and `mStatusLayoutManager`. The fix is to rename the overrides to those names and point the bodies at those fields. `FoundFragment` and `BrowserActivity` are getting the same treatment, so I'll follow their pattern. AppComponent becomes `com.jess.arms.di.component.AppComponent`. The null check becomes `Preconditions.checkNotNull`, and starting an activity becomes `ArmsUtils.startActivity`. The data hook becomes `setData(Object)`, which probably comes from the view interface the fragment implements rather than the base class, so that still needs a look.

For SmartRefreshLayout, I'll switch the header and listener wiring to `setRefreshHeader` and `setOnRefreshListener` with `listener.OnRefreshListener`. `onRefresh` will then receive an `api.RefreshLayout`, the same as in the browser screen. The other single-letter calls on the layout and the header (`c(...)`, `f(...)`, `g()`) stay as they are, as they do in `FoundFragment` and `BrowserActivity`. I won't rename anything here that the other files don't rename. I could have added adapter shims in the base class that forward the old names, but that spreads the unclear names further. Renaming at the call sites keeps every tab consistent.

The behaviour inside the bodies doesn't change. Refresh still checks connectivity. When offline it shows the connect_error toast and calls `c(100)`. Otherwise it asks the presenter for home data and the job list and calls `c(10000)`. The banner click still logs the analytics event before calling `handleBannerClick`. The list setter still calls `checkAdSwitch` and then `g()`. The presenter calls now go to `mPresenter`, which the base class fills through `setupFragmentComponent` in `onCreate`, before any view callback runs.

There are some edge cases. `mStatusLayoutManager` is null when the view handed to `onViewCreated` isn't a FrameLayout. Here the base `onCreateView` always wraps the layout in a frame, so it should be set. `initView` tags the inflated view with `tabIndex`, but that view is now a child of the wrapping frame, not the fragment's root. Any code that reads the tag from `getView()` probably needs checking. The `a` string field in the base class is unrelated, and nothing here should touch it.

A test should cover several things. The fragment compiles and the base lifecycle actually calls `setupFragmentComponent`, `initView` and `initData`. A refresh while connected calls both presenter requests. A refresh while offline shows the toast and calls `c(100)` without calling the presenter. A banner click reaches the presenter with the banner's jid. `getStatusLayoutManager` returns the base class's instance. `showMessage` and `launchActivity` fail fast on null and otherwise toast or start the intent.